Tool classes like VibraniumPickaxeItem expose their registered item through a static field named `block`, which is misleading because it holds an Item, not a block. Item elements should use a clear, item-appropriate name so readers and callers aren't confused.

Right now VibraniumPickaxeItem declares an @ObjectHolder field for "ore_extensions:vibranium_pickaxe" typed as Item but named `block`. Its repair ingredient also reads VibraniumIngotItem.block, so the misnaming spreads to every reference. The Forge holder works the same whatever the field is called: it is null until registration and then filled in. So renaming to `item` changes readability, not behaviour. I'm renaming rather than adding an alias, because two names for one holder would only blur which one to use.

The rename has to move across the whole set at once. VibraniumIngotItem, OnyxItem, MalachiteItem, EnderDustItem and SapphireItem must expose `item`. Every tool, armor and other class that references them has to follow, or compilation fails. Block-backed elements should probably keep `block`. A successful build is the real check, together with confirming that the repair ingredient still resolves to the vibranium ingot after registration.